The image-record DAO base class does not compile against the rest of the data layer. It refers to an implementation class name that no longer matches the concrete DAO, it passes a type argument to BaseDao, and its insertAll signature does not line up with the concrete DAO. The base class should build and type-check cleanly again, without changing query behaviour.

BaseImageRecordDao writes queryNeedDeleteRecord out by hand. To reach the database it casts `this` to ImageRecordDaoImpl and reads its __db. The concrete class is now ImageRecordDao, constructed with a RoomDatabase and exposing it as __db, so both the cast and the class doc comment need the new name. The cast stays as it is. It still ties this method to ImageRecordDao instances, and I keep the comment that says any other subclass gets a ClassCastException. The base class also extends BaseDao<ImageRecord>, but BaseDao is apparently not generic any more, so I drop the type argument instead of reworking BaseDao.

The abstract insertAll currently takes List<ImageRecord>. I change it to take a MutableList<Long> of ids, probably to match the override the concrete DAO declares. I still need to check that ImageRecordDao's insertAll really has that signature, and I need to update any callers that pass record lists.

The other abstract members, such as insert(ImageRecord), stay as they are. A test should build an ImageRecordDao on an in-memory database and confirm that queryNeedDeleteRecord binds msgIndexId and fileId and returns the matching rows.